PhotoPresenter no longer compiles against the shared presenter base. Other presenters now extend one common BasePresenter, and this one still imports the old base class and calls the old params helper. Bring it in line so that it builds and behaves like the rest.

PhotoPresenter imports app.base.BasePresenter. Its beauty-photo load and its download request both start from getParams() and then build a UrlRequest against ApiUrls. The other presenters are moving onto the consolidated app.mvp.base.BasePresenter. That class names the common request map getCommonParams() and the header-like map getExtraParams(). It also uses detachView() rather than detach(). Left as it is, this class points at a base that is going away and calls a method name the new base probably doesn't have.

The fix is narrow. I swap the import to app.mvp.base.BasePresenter and rename both getParams() calls to getCommonParams(). The loading text from AppConfig2 and the addSubscription flow stay as they are. These requests don't pass headers, so getExtraParams() isn't needed here. I should still check that nothing else in the class uses old base methods such as getHeaders or detach. A compile check plus a test that both requests still carry the common params would pin this down.